On the catalog top screen, the header of the not-purchased section shows the new-arrival badge, but tapping it does nothing. Users who see the badge expect to reach their arrival notices from there. Tapping that header should open the arrival notice screen, the same way other section headers lead somewhere.

Right now `CatalogTopContents` accepts a single `onClickSectionHeader` callback, which the screen wires to the free section's "read more" action. `NotPurchasedSection` builds a `CatalogTopSection` without passing any header click, so its header stays inert even though it carries the new-arrival badge. I can't reuse `onClickSectionHeader` for this, because it already means "open the free list." Sharing it would send both headers to the same place. So I'm giving `CatalogTopContents` a separate callback for the not-purchased header and threading it into a new `onClickSectionHeader` parameter on `NotPurchasedSection`, which forwards it to `CatalogTopSection`. Both get empty defaults, so previews and other callers keep compiling.

Other places need matching changes. The view model interface and its fake need a handler. The real view model sends a navigation event, and the fragment handles that event by starting the arrival notice activity. The screen binds the new callback to the view model. Tests should check that clicking the not-purchased header emits the navigation event, and that the free section header still triggers only its own action.